The item adapters decide which rows the base adapter should bind by checking raw numbers: 273, 546, 819 and 1365. Readers can't tell what these numbers mean without a comment. If the library's values ever change, these checks silently break. The checks should say which kind of row they mean: header, loading, footer or empty.

In ForYouAdapter's onBindViewHolder, when there are no payloads, I compare holder.getItemViewType() against 273, 546, 819 and 1365 and hand those rows to super.onBindViewHolder. Every other row is bound with its data item, with the header count excluded from the index. A comment is the only thing linking those numbers to header, loading, footer and empty views. The adapter extends BaseMultiItemQuickAdapter, so the library's named view-type constants HEADER_VIEW, LOADING_VIEW, FOOTER_VIEW and EMPTY_VIEW should be reachable directly. I'll use them instead of the literals. That is better than declaring local copies, which would just duplicate the magic numbers. The comment can then drop the numbers.

Behaviour should stay identical as long as the constants equal the old literals; that is worth confirming in the library. SelfCollectAdapter and NewHomeAdapter have the same literals and should get the same treatment. SelfCollectAdapter uses switch cases, so the constants must be compile-time constants there. A test should check that header, loading, footer and empty rows still go to the base class and that data rows still bind the right item.